The action bar title composable accepts a nullable title, even though it always displays text and has a non-null default. It also sizes its font through the old function-style sp helper. The title should be a plain non-null string, and the font size should use the same sp extension the rest of the app now uses, so the code stays consistent.

ActionBarTitleComposable declares `title: String? = "示例资讯"`. A title is always meant to be shown, and the default is already a real string, so the nullable type only forces callers and the body to think about null for no reason. Making it `String` puts the contract where it belongs. Any caller that passes a possibly-null value will stop compiling and has to supply a fallback. I still need to search the project for such call sites and fix them.

The font size currently uses `dimenSp(16)`. The project now exposes the scaled-sp helper as an extension property, so I write `16.dimenSp` and keep the value at 16, with no visual change. I need to check that the import resolves to the extension form. The colour handling and `selected` stay as they are. The main check is that every screen using this title still builds and renders at the same size.